When a support request has parts attached, nothing fills in the money for those parts. The service entity carries part codes and sometimes a requested quantity, but the part amount stays empty. Agents then have to look up prices by hand. We want a step that takes the serialized service entity and returns it with each part's unit price and total filled in. The total should be price times requested quantity, with a missing quantity treated as one. A part whose code has no known price should keep no amount at all rather than showing a made-up zero.

Today the support flow can save a request through SupportRequestSaveAsyncTaskPost. It can also load a ServiceEntity whose serviceRequests each hold a list of ServiceEntityRequestPart. Nothing in that flow computes the amounts on a part. The part amount object, where it exists at all, holds only what came in, such as requestedQty. What is missing is an async post, in the same shape as the existing ones, that reads the "serviceEntityObj" string from the Bundle. It should price every part and hand back a MizeResponse whose first item is the updated entity. The test then round-trips that item through Gson into ServiceEntity.

I'm modelling it on the other asynctaskpost classes and not putting the maths in the activity. Callers get the same executeOnExecutor plus listener pattern, and pricing can later move to a server call without touching them. The lookup goes by partCode. When the part has no partAmount object, I create one only if a price exists. An unknown code like P-999 must leave partAmount null, not an empty object. If requestedQty is absent, as for P-200, the quantity defaults to 1, so the total equals the unit price. Amounts go out as strings with two decimals, for example "12.50" and "37.50", so I should format them with BigDecimal and not double, to avoid rounding noise. I still need to check what the price source is. The test expects 12.50 for P-100 and 4.25 for P-200, so there has to be a lookup that returns those values in this environment.

The test should pin down several things. The requested amount is the unit price. The total is the price times the parsed quantity. A missing quantity counts as one. An unpriced part ends up with no amount at all. I also need to confirm that the getter names on the part amount, getRequestedAmount and getTotalAmount, exist on the domain class, or add them there.